The Hilt base classes and injector interfaces for fragments have generic names like HiltIxviBexFragment and FragmentInjector that don't say which fragment they serve. Each should be renamed after its fragment, so readers can tell at a glance which fragment a base or injector belongs to.

Today HiltIxviBexFragment is an abstract Fragment that implements GeneratedComponentManager. It holds the context wrapper, the component manager and an injected flag. On first injection it casts generatedComponent() to FragmentInjector and calls inject on the instance cast to IxviBexMapsFragment. That cast already means IxviBexMapsFragment is the only valid subclass, yet nothing in the names says so. FragmentInjector sits among sibling interfaces like MaintenanceFragmentInjector and NewsRoomFragmentInjector, and it is the only one whose name gives no hint of its fragment. I'll rename the class to IxviBexMapsFragmentBase and the interface to IxviBexMapsFragmentInjector, matching the FragmentName + Injector pattern the siblings use. Renaming keeps the behavior the same, and I avoid merging the bases into one shared class, because each base casts to its own fragment type.

Everything that refers to these names has to follow. That covers the constructors, the cast in the injection method, the Javadoc in the interface, the Kotlin superclass and import in IxviBexMapsFragment, and the implements list in FragmentComponentBase. The other generic bases, HiltFragment and BaseFragment, get the same treatment in their own files, and I'll need to check that nothing still references the old names. A compile plus one instance test should confirm that injection still runs exactly once.